In the call-list screen, the helper that starts the looping header videos is named `payVideo`, and its video-view parameter is `changVideoView`. Both names are misleading: the method plays video and has nothing to do with payment. The same misnaming shows up in other screens. I'd like this helper and its parameter to have names that say what they are. Playback, looping, error handling and click behaviour should stay exactly as they are, so the code is easier to read and search.

`payVideo` takes a `CallListHeadVideoView`, a `RelativeLayout` and a raw resource id. It builds an `android.resource://` URI from `packageName` and starts the video with looping enabled. The completion listener restarts the view. The error listener resets the MediaPlayer, calls `stopPlaybackVideo`, and returns true so the error counts as handled. The method is called twice from the header setup, once with `R.raw.video1` and once with `R.raw.video3`. The only problem is naming. "pay" is probably a typo for "play", and "chang" in `changVideoView` is unclear.

I'll rename the method to `playVideo` and the parameter to `videoView`. That covers the KDoc `@param`, every reference inside the listener lambdas, and both call sites. The method is private, so nothing outside this class can depend on the old name. I'm not going to pull the logic into a shared helper. The near-identical copy in `LovelyCallListActivity` is tempting to merge, but that would change structure and scope in what should be a pure rename. Instead I'll rename it the same way there, so the two copies keep matching. Related renames go alongside in other files: `addDownloadDate` becomes `addDownloadData`, `isExit` becomes `exists`, `phoneGuanliqi` becomes `phoneManager`, and `DLProgress` becomes `progress`.

Nothing about behaviour should change. A test or manual check should confirm that both header videos still start and loop, that a playback error still stops playback without a dialog, and that the click handlers still fire. After renaming I'll compile and grep to make sure no `payVideo` or `changVideoView` references remain anywhere.